Three screens misbehave when something goes wrong. The board page and a post's comment page open every link inside their own web view, so an outside site replaces the board with no easy way back. Outside links should open in the phone's browser, and the server's own pages should still open in place. On the comment page the typed text is cleared as soon as Send is tapped, so a failed post loses it. It should be kept until the comment is really posted. The leaderboard filters should also keep working after a failed request.

Right now both web view clients, in BoardsNMsgLayoutController and CommentLayoutController, override shouldOverrideUrlLoading by calling view.loadUrl(url) for every address. Whatever link a post contains opens inside the app's view. On the comment screen, the send button calls JRequestProcedure.WriteComment, starts loading and clears the input straight away. The event handler only reacts to ET_OnBDCommentWrite. When the write fails, nothing ends the loading state, and the user's text is already gone.

For links, I plan to keep in the view only addresses that start with JCustomFunction.BASE_URL followed by a slash. Everything else goes to an ACTION_VIEW intent through _activity.startActivity. Including the slash means a host whose name only begins with the same characters is not treated as ours. The other option is to return false and let the WebView decide, but that still loads the page in place, so I am not taking it. Links with other schemes will also go to the intent. If nothing on the device can handle one, startActivity could throw, and that needs a look later. Both controllers get the same check.

For comments, ClearInputView moves into the success branch, inside runOnUiThread along with the refresh and keyboard handling, because the event may arrive off the UI thread. A new branch for ET_OnBDWriteError and ET_OnWrongResponseCode resets _requestID and ends loading, and the text stays as typed. The send button also refuses to fire while _requestID is non-zero. Now that the text stays in the box during the request, a second tap would otherwise post it twice. The success and failure branches must both reset _requestID, or the button stays dead. In CommWriterLayoutController, the quit-user and block-user message boxes also go through runOnUiThread, with _requestID cleared first. The leaderboard's recovery after a failed request is handled elsewhere, and I still need to confirm how its filter buttons get released.

In the tests, a small helper calls the shadow WebView's client directly with a URL. It returns the data string of the next started activity, or null if none started. On the board page, an outside address should come back as the browser intent. A board list URL for another category should return null, and the page's last loaded URL should then equal it. On the comment page, an outside link goes to the browser and the view's URL stays on the detail page.

For the failed comment, I take the post out of Boards.Articles so the server rejects the write, then tap Send and put the post back. The text "thanks" must still be in the box. A second tap must then succeed and clear it, which also shows that _requestID was reset. For the leaderboard, I set Server.ServerError, click the overlapped inner button of the second filter, clear the error and pump. Then tapping that filter again must show the expected rows.